When the shopping guide detail screen opens with a question that matches no entry's uid, it still expands the first entry as if it had been selected. That misleads users. When nothing matches, the list should keep its natural order with nothing expanded.

Right now `entrySelectedPosition` starts at 0 and stays there when no uid in `categoryPassed?.entryShoppingGuideModels` matches. The move is guarded only by `entries.isNotEmpty()`, so it asks for a move from 0 to 0. The expansion check is `!entrySelected.isNullOrEmpty() && entries.isNotEmpty()`, so any non-empty `entrySelected` expands `entries[0]`, whether or not a match happened. The 0 default can't tell "matched the first item" apart from "matched nothing".

I'll use -1 as the "no match" value and guard both the move and the expansion with `entrySelectedPosition >= 0`. That way both actions only happen when something actually matched. Checking `entries.isNotEmpty()` alone can't make that distinction. A match at index 0 still expands the first entry, and an empty list never reaches `moveFromTo`. With duplicate uids, the last match still wins. Tests should cover four cases: a non-empty question with no match expands nothing and keeps the order; a match in the middle moves that entry to the front and expands it; a match at index 0 expands it; and a null or empty question moves an entry only if one matches, without expanding it.